The web client built for a lifecycle owner only guards the first finished page: once a page finishes, later loads still run the page-finished callback even after the owner is destroyed. Every finished page should be skipped once the owner is gone, avoiding work on a dead screen.

Today onPageFinished in lifecycleAwareWebClient unregisters the lifecycle observer from lifecycleOwner on the very first finished page, before checking isViewLifecycleOwnerStillDisplayed. From that point the flag can no longer change, so for any later page load in the same WebView the check always passes and doOnPageFinished runs even if the owner has since been destroyed. That is exactly the late callback the guard exists to stop, it just only works once.

I want to keep the observer registered for as long as the owner is alive and only drop it when the check finds the owner no longer displayed, right before bailing out. That keeps the early return as the single place we detach. I'll need to look at how the observer sets the flag on destroy and whether it should also remove itself there, since if no page finishes after destruction the observer probably stays registered until the lifecycle is collected, which seems acceptable. A test should load two pages, destroy the owner between them, and assert that doOnPageFinished fires for the first only.